When the server cannot be reached partway through loading more products, the local product list has to show the usual connection error. After the server comes back, scrolling again should still load the remaining items. Searching for a product must also work when the local product screen is opened straight from a search intent, not only from the search box inside the running screen. Right now these paths have no test coverage.

At present the local/drawer test loads the first 20 halal products and scrolls to the end to reach 23. It then searches "lamb" from inside the running screen and checks the tab titles. It never checks what happens when a page request fails, and it never opens LocalProduct through an ACTION_SEARCH intent. The shared base now lets a test call stopServer and startServer in the middle of a run, and it exposes SERVER_ERROR for the toast text. I want to use that here too. Before the first end-of-list scroll I stop the server and wait for the error toast. Then I restart it, nudge the list back by 10 pixels, and scroll to the end again. The nudge is probably needed so the scroll listener sees a fresh reach of the end and asks for the page again. The thing to pin down is that the list still reaches 23 items after the failure, so a failed page must not leave the paging stuck.

For search, I tear down the launched activity (pause, stop, destroy) so it does not get in the way. Then I build LocalProduct with an ACTION_SEARCH intent whose SearchManager.QUERY is "lamb". The intent-launched screen must show the same titles as the in-screen search, "[halal: 1, haram: 0, other: 0]". The production side still needs a look to confirm it reads the query from the launch intent.